The player code keeps the "first turn" state under a misspelled name, "fistCard", in the field and in its getter and setter, and a few other names are also unclear: handleJokeer, a local called x, and a local called curren. These names make the turn logic harder to read and search. Rename them to correctly spelled, descriptive names without changing any game behavior.

PlayerBase keeps a public boolean fistCard. A reset path sets it to true, and both the human player class and the bot read and clear it through isFistCard/setFistCard. In the human player it gates whether install is enabled. It also sets the scan start in meld detection: index 0 on the first card, otherwise Math.max(j + 1, startPos), with the early break skipped on the first card. In the bot it blocks canInstall in onAIfinish and is cleared before the throw. The name reads as "fist", which hides what the flag means. I'm renaming the field, getter and setter together to firstCard, isFirstCard and setFirstCard, and updating every caller so the semantics stay the same. I'm also fixing handleJokeer to handleJoker at both call sites, x to swapCard, and curren to total in the score text.

Because PlayerBase is Serializable and the field name changes, Java serialization probably won't map an old fistCard value onto firstCard. Game state saved before the rename would load with the default false. I still need to check whether saved games are persisted across versions, and confirm that no reflection or string-based lookup uses the old names. A test should check that a reset player reports isFirstCard() true, that install stays disabled on that first turn, and that the flag is false after the first discard.